The About Me profile screen is out of step with the rest of the profile code. The data model now uses the AppSync gender type, plain numeric height and weight, and new height and weight input types. The screen still expects the old remote gender model and the old measurement types. Its top bar is built from a generic button, and it calls helpers whose meaning is unclear. It also discards the Scaffold's inner padding.

The screen should compile against the current model and use the shared theme's top bar. Its edit and save actions need proper labels, and its body should respect the Scaffold padding. Test tags should be exposed as resource IDs. The preview must still render.

AboutMeScreen builds a Surface around a Scaffold. The top bar switches between an edit icon and a Save action depending on isInEditMode. Save is enabled only when isRequiredFieldsValid && !isLoading, and the edit action only when !isLoading. The body is handed to AboutMeContent.

Several things are wrong at once. The callbacks are typed on HeightMeasurement and WeightMeasurement, but the rows below now deal in HeightInput and WeightInput. The local gender state holds the old remote gender type, while the content classes now expect a MutableState of a nullable Gender. The top bar is drawn with AppButton, ButtonStyle and ToolbarAction. The test-tag semantics, the back icon and a text helper called with 50 all go through helpers whose names are unclear. The Scaffold lambda ignores its padding argument, so the list can sit under the top bar.

I'll keep the screen's shape and move it onto the theme package. The top bar becomes an AppTopBar with TopBarStyle.PRIMARY, the back icon comes from AppTheme.Icons, and each action is a TopBarAction. Save turns from a text label into a Check icon that uses the old Save string as its content description. The edit icon loads through ImageVector.vectorResource and gets the edit title as its description, so both actions stay readable to accessibility services. The enabled conditions stay exactly as they are, which keeps a second save from firing while one is loading. Test tags become resource IDs by setting testTagsAsResourceId in semantics, and that needs the ExperimentalComposeUiApi opt-in.

The content classes AboutMeScreenContent and AboutMeLazyListContent now take MutableState directly. They are internal callable objects: AboutMeScreenContent is applied to the padding values, and AboutMeLazyListContent is applied to a LazyListScope. So I stop using `by` delegation and pass dateOfBirthError and selectedGender as state objects instead of getter/setter lambda pairs. Their remember semantics do not change. dateOfBirthError is unkeyed and starts false. selectedGender is keyed on the model's gender, so a new gender from the model resets the user's pick, and it may now be null.

The first-name lambda wrote to the model and then validated. The row classes probably do that write themselves now, but I still need to check that the model write still happens before onValidateRequiredFields runs. Otherwise validation would read a stale name. The same applies to the 50-argument text helper. The shared text field takes a characterLimiter, and I need to confirm the rows still apply an equivalent limit.

The preview also has to follow the model. Height and weight become plain doubles, the furigana fields become furiganaGivenName and furiganaFamilyName, and emrId gives way to phoneNumber. timeZoneId becomes timeZone, and gender becomes Gender.female. The UI model takes heightInput and weightInput, here HeightInput.Metric("175") and WeightInput.Imperial("132"). Date of birth stays today, below the ageLimit of 18.

Tests should pin down a few things:
- The edit icon shows when not editing.
- Save is disabled when fields are invalid or a load is running.
- Edit is disabled while loading.
- The body is laid out below the top bar.
- A changed model gender resets the local selection.
- The date-of-birth error starts false.
- The action content descriptions are present.